The order report list builds its five sample rows twice: once when the screen is set up and again, as a separate copy, in the refresh handler. The two copies have to match by hand, so a change to the rows in one place can leave a refresh showing different data. I want a single source for those rows, with setup and refresh behaving exactly as they do today.

Right now the activity fills mData in two places with the same loop. There are five rows for i from 0 to 4. text1 is "A0"+i+"-沙拉套餐", text2 is i, and text3 is i*10+i as a string. The first copy runs during setup, just before the OrderReportAdapter is built around mData and set on lv. The second runs inside the refresh listener, after mData is cleared if it has anything in it, and before lv.reload(). Nothing forces the two loops to agree, and the comments describing the rows sit on only one of them.

I'll pull the loop into one private method, fillRows(), that appends the five maps to mData, and call it from both places. The explaining comment moves onto that method. The method only appends and doesn't clear, so the refresh path keeps its own clear before calling it, and setup still creates mData before filling it. The adapter must still receive the same mData instance. Because the refresh mutates that list in place, reload shows the refilled data without building a new adapter.

A test should check two things. After setup, the list holds the five rows with the expected strings, for example text3 "33" at i=3. After one or more refreshes, it still holds exactly five rows, not ten.